The HTML creation wizard page writes template placeholder keys such as "${FILE_NAME}", "${FILE_PATH}", "<aw:doctype" and "<aw:title", plus the dialog-settings key "doctype", as bare string literals. The same literals are repeated across the other wizard pages and the shared runnable. They should each come from one shared definition, so that a typo or a renamed marker cannot make the producers and the consumer of the values map disagree.

Right now the HTML page builds its values map with literal keys for the file name, file path, doctype, title and template name. Separately, AstonWizardPage's runnable reads "${FILE_NAME}" and "${FILE_PATH}" back out using its own copies of those literals. The settings load and save also each spell "doctype" independently. Nothing connects these spellings, so a mismatch would only show up at runtime, as a null path or an unreplaced marker. The Java class wizard already implements a Marks interface but still uses literals like "${TEMPLATE_NAME}" and "<aw:className". I'll reuse that interface for the names, adding MARK_FILE_NAME, MARK_FILE_PATH, MARK_HTML_DOCTYPE, MARK_HTML_TITLE and the applet markers, so every page draws from one vocabulary and I don't introduce a parallel one.

For the dialog-settings key I'll add SETTINGS_DOCTYPE, used by both the load path and updateSectionValues. The XML, JSP and applet pages and both runnable base classes need the same treatment. The constant values have to equal the current literals exactly, or existing templates and saved settings stop matching. A test should build the HTML page's values map, confirm that the keys still equal "${FILE_NAME}", "<aw:title" and the rest, and confirm that a doctype saved under the settings key loads back.